When behaviors link to each other through Change Behavior actions in a diamond shape (two branches converging on the same behavior), the "all paths contain" check reports false even when every path really does reach the requested action, such as Goto Exits. Only genuine cycles should fail that check. Diamonds should be judged by whether the shared behavior leads to the action.

pathsContain does a depth-first search over the behaviors reachable from the root, using a stack `open` and a `closed` set. In all-paths mode it returns false the moment it pops any behavior already in `closed`. That treats every revisit as a cycle. In a diamond such as a → {b, c}, b → d, c → d, the second arrival at d is not a cycle: d has already been fully searched and found to contain the action. So the answer comes out wrong. What I need is the ability to tell "still being searched" apart from "finished". I could keep a separate on-path set and remove entries when their subtree is done. But the iterative stack has no natural exit point for that. The cheaper approach is to record, for each behavior, the stack size at the moment it is entered, turning `closed` into a map. Its targets are pushed above that mark. While the stack is at or above that size, the behavior's subtree is still open, so meeting it again then means a cycle. Once the stack drops below the mark, it is finished, and a revisit is a harmless diamond.

Some-paths mode still just skips revisits. A test should pin down several cases. A clean diamond passes all-paths. A diamond plus a plain branch that lacks the action fails all-paths but passes some-paths. A diamond whose joint behavior leads on to the action passes. A p ↔ q cycle fails both modes. A root leading to both that cycle and to d fails all-paths but passes some-paths. It also makes sense to cover getReferencedBehaviors and deepFlatten on the same graphs, although how they handle revisits still needs a look.